Under a locale like German, where a week counts as the month's first only if four of its days fall in that month, the monthly calendar grid appears to lay a month out wrongly when it starts before that first week. Both calendar classes must give the same, correct grid.

The grid is probably built from Calendar week numbering, which follows the locale's minimal days in the first week. Under Locale.GERMANY the opening days of a month that begins late in the week belong to a "week zero". If rows are derived from WEEK_OF_MONTH or similar, those days probably get a row index below the first row, or the week count comes out one short, so the grid is wrong. I would rather count rows from the month's first day and the locale's first day of the week than rely on the locale's week-of-month number. There are two MonthlyCalendar classes, one in net.telnonia.commons.misc, and both need the same fix.

A test sets the default locale to Germany and builds both calendars for the month holding date(2, 15). It checks five weeks, date(2, 1) at row 0, column 5, and date(2, 31) at row 4, column 0. The default locale should probably be restored after the test so other tests are not affected.